The OBJ loaders (Custom, Tank and the FishObject classes) each carry a bInitGroups flag. It is set to true at load start and to false when the vertex groups are sized, but nothing reads it. It only misleads readers about how group creation is controlled. Remove it everywhere.

In Custom.LoadObjFile, bInitGroups is set to true when loading starts and set to false inside the branch that grows vGroup. Nothing reads it. The real control is the check vGroup.length < bfThread.lVerticesListTMP.size(). That check sizes the groups at the first face line. It grows them with Arrays.copyOf, keeping existing groups, when more v lines arrive after earlier faces. The flag's name suggests a one-time init gate, which is wrong now that the groups can grow more than once. I'd rather drop the flag than rewire it, because the length check already covers both the first sizing and the regrowth.

The same field and the same assignments exist in Tank, FishObject, FishObject4, FishObject5 and FishObject6, so I remove them there too. Before compiling, I still need to search the project for any other reader of bInitGroups. Behaviour should not change. A useful test loads an OBJ whose v lines come after some faces and checks that the normals come out the same.